The tabering lazy-list singletons still read their icon tint and spacer band colours from `ThemeColors.appColors`. Other screens, such as the ingredient categories singletons and the navigation badge, take their colours from `SyrerenColors`. These shared lambdas should get their colours from `SyrerenColors` too. Then the tabering list's icon and spacer bands follow the same theme as the rest of the UI, and the older colour holder is no longer referenced here.

`TaberingSingletons2` holds pre-built composable lambdas that callers pass as lazy-list items. Four of them use theme colours. The icon lambda tints the `DrawableIds.taberingIcon` painter with `ThemeColors.appColors.iconTint`. The three spacer lambdas draw full-width bands of 20dp, 20dp and 80dp in `ThemeColors.appColors.spacerBackground`. The plain 24dp and 16dp spacers use no colour and need no change. Neighbouring code, for example `IngredientCategoriesSingletons`, is being moved onto `SyrerenColors.colors`. I'll make the same move here so every list item is themed from one source.

The fix is to swap the import to `theme2.SyrerenColors` and read `SyrerenColors.colors.iconTint` and `SyrerenColors.colors.spacerBackground`. Sizes, modifiers and the once-created lambda instances stay as they are. The thing I still need to check is that `SyrerenColors.colors` exposes `iconTint` and `spacerBackground` with the values the screen expects. If it doesn't, the code won't compile, or the colours will visibly shift. A quick check in a screenshot or preview is to compare the icon tint and band colours against the `SyrerenColors` palette. It should also confirm that the band heights are unchanged.